The booking flow's screen lambda code does not compile. The navigator classes are imported from a package they do not live in, and one branch sets the snapshot int holder's value in a way Kotlin rejects. The module needs to build again with the same behaviour.

Right now the file imports `ComposeNavigator` and `DialogNavigator` from `androidx.compose.ui.navigation.compose`. Those classes belong to the navigation library under `androidx.navigation.compose`, whose `androidx.navigation` package other code already uses for `NavHostController`. So I change the two imports to point there. A `ScrollScope` import is also missing for code that probably refers to it elsewhere in this file. I still need to confirm that usage before adding the import.

In `ScreenLambda`, the branch just before `17 ->` casts `second` to `SnapshotIntHolder` and calls `setIntValue(intValue)`. If `intValue` is a Kotlin `var`, Kotlin does not allow calling its synthetic setter by name from Kotlin code. Assigning with `intValue = intValue` does the same thing through the property. The alternative would be to add an explicit setter method to the holder, but that changes the holder's API for no gain.

Nothing about when or what gets written changes. The `state.value` assignment and the `Unit` return stay as they are.

The main check is that the module compiles. A test should also pin down that this branch sets both the boolean state and the holder's int, and that the holder's observers see the new int value.